The batch-import methods for member charges and the other synced entities name their two version parameters inconsistently: nOldId/nNewId here, and elsewhere peer/me or version/dupVersion. This makes it hard to see which value is the threshold and which is the new version. Use one clear, shared naming across all of them.

Right now importMemberChargeBatch takes nOldId and nNewId. Before merging, it moves every local row whose iversion is greater than nOldId to nNewId + 1. These are not IDs at all. They are the version already synced and the current version. The fund account, credit repayment and budget imports do the same bump but call the pair nOldId/nNewId, version/dupVersion, or peer/me. In the credit repayment case, "version" actually means the threshold, which is the reverse of what the name suggests elsewhere.

I'm renaming the pair to sinceVersion and version everywhere. That is close to the thesinceVersion name that loadBudgetsSince already takes. I'm also updating the comments so the example reads as sinceVersion 5 and version 9. The behaviour must stay exactly the same: rows with iversion greater than sinceVersion become version + 1. I need to keep the argument order at call sites unchanged. Probably the interface declarations need the same names too, and those still need a look. This is a pure rename, so the existing import tests covering the bump are enough. A useful one checks that a row exactly at sinceVersion is left alone.